The order list test covers the store filter, but it never checks that tapping the filter records a usage event. That event should reach the configured log service, tagged with the app logstore, the filter button and the myOrder page. Without a check, analytics for this filter could stop working and nothing would catch it.

The order list test today opens the filter drawer, picks a store, and taps tv_ok. It then waits for the drawer to slide shut with one row left and checks that the row holds order 202612020003. Nothing in it looks at the logging side. The app probably sends a click log for the filter to the log service named in the settings, and the fake backend keeps the logs it receives in backend.state.logs. I mean to pin that event down as J40d and add it to the class comment.

Upload is probably asynchronous, so I won't assert straight away. After the drawer closes I'll poll with host.until, with a 10000 ms timeout, for any log entry that has logstore "app", buttonClick "filter" and page "myOrder". Using anyMatch keeps the check safe when other logs are sent in the same session. Matching all three fields means a click logged on some other page or button can't satisfy it. The existing row assertion and the reopening of the filter tab stay as they are.